When open orders cannot be fetched because getOpenOrders2 gives no observable, cancel-all subscribers get onError with a null throwable and then onCompleted. That breaks the Observable contract and hands error handlers a null. Subscribers should get an ordinary null result followed by completion.

Right now cancelAllOrders asks repository.getOpenOrders2 for an observable. When it gets one, it subscribes a CancelAllOpenOrdersSubscriber. When the result is null, it calls sub.onError(null) and then sub.onCompleted(). That is wrong twice over. After an error there must be no completion, and the error handler gets a null Throwable, which it will probably dereference. The case "no request could be made" is better passed along as a value. So I'll emit onNext(null) and then onCompleted. That keeps the terminal call well-formed and matches the value-style reporting the Pair-with-GenericError response type already suggests.

I could build a real Throwable and drop onCompleted instead. But that would make callers treat this as a failure, not an empty outcome, which is a larger change in meaning. The Javadoc above the method has to be updated to say subscribers now get a null result and then completion. Subscribers downstream probably need to tolerate a null CancelAllOrdersResponse, and that still needs a look. A test should stub getOpenOrders2 to return null and check that exactly one null onNext arrives, then onCompleted, and that onError is never called.